The player's sleep action has no test. Sleep should pause playback and resume it automatically once the sleep limit runs out. Cancelling sleep should resume playback right away. Both paths need checking through the same implicit intent the main screen sends, so a regression is caught before release.

I want a test that drives PlayerService2 the way MainActivity does: an implicit Intent carrying the action, passed to startService, then letting the host idle. I'll add a small helper for that instead of binding to the service directly. Going through a direct call would skip the intent routing, and the routing is part of what has to work. I'm assuming the test harness resolves implicit intents to the service, which probably holds if the manifest declares those actions, but I should check.

The test starts row 0 playing and sends ACTION_SLEEP, after which the media player must not be playing. Using Host.seconds, I check the boundary exactly. At SLEEP_MAX minus one second it is still paused, and after one more second it plays again, so an off-by-one in the tick count fails. Then I sleep again and send ACTION_SLEEP_CANCEL, and the player should be playing with no extra time passing.